Transfer speeds are shown with a wrong decimal digit. The digit after the point for KB/S, MB/S and GB/S values should be the real tenths of the unit (1.5 KB/S for 1536 bytes), but it often comes out wrong.

In each unit branch of `FileSizeFormatter`, `last` is built from the raw remainder in bytes, `fileSize % unit`, as a string. The code then takes its first character. That character is the leading digit of a byte count, not a fraction of the unit. For example, 1100 bytes leaves a remainder of 76, so the display gets "7" when the tenths digit should be 0. 1536 only looks right by coincidence.

I scale the remainder instead: multiply it by 10 and divide by the unit, in each of the three branches. That gives the tenths digit directly, always 0 to 9. The later truncation checks (`length() >= 1` in case 1, `>= 2` in cases 2 and 3) become no-ops, so I leave them alone. For the largest unit, the remainder times 10 stays well within a long.

Tests should check small remainders, such as 1100 giving ".0" and 1126 giving ".0". They should also check exact multiples giving ".0", mid values like 1536 giving ".5", and a remainder just under the unit giving ".9", in each unit. This assumes `temp`, computed earlier in the method, holds the integer part.